The two background-scroll positions in World are named offsetX and offsetY. Both are really horizontal x positions for two side-by-side copies of the menu strip, so the names mislead anyone reading the scroll code. They should get names that say what they hold. Behaviour should stay exactly as it is.

World holds two ints, offsetX starting at 0 and offsetY starting at 1535, plus limit at -1535. draw() passes each one as the x coordinate of Sprites.mainMenu, with y fixed at 0. Every screen steps both values the same way: down by 1 while above limit, otherwise snap to -limit. The "Y" in offsetY suggests a vertical offset, but it is simply the x of the second strip, which trails the first by 1535. I'll rename the fields to stripX and nextStripX rather than something like offset1/offset2, because the new names say what each value positions.

Since these are public fields reached through game.state and activity.state, every use has to change together. That means GameModeMenu, GameScreen, GameScreen2, MultiplayerScreen, MultiplayerLobby, OptionsScreen, World.scroll() and draw(), and the Sprites javadoc. I'm keeping the arithmetic as it is, including the odd -= inside the ternaries. The existing double step on some screens stays too. A check should confirm that both strips' positions over a wrap cycle match the current sequence.